The locale-change callback on LocaleManager's listener interface is called onLocaleChanged2, an unclear name with a stray numeric suffix. Every activity and fragment that reacts to a language switch has to override it. It should have a plain, descriptive callback name so the API reads clearly for implementers.

LocaleManager defines a nested LocaleChangeListener interface whose single method is onLocaleChanged2(Locale). When it notifies an activity or fragment, it puts the current locale into the intent extras, builds an unused StringBuilder message that already says "onLocaleChanged(", and then calls onLocaleChanged2 on the target. The suffix means nothing. The log text even names the method onLocaleChanged. I want the interface method and both dispatch sites to use onLocaleChanged instead, with the same Locale parameter and the same behaviour.

A pure rename is enough. Keeping the old name as a delegating default method would only extend the confusion. Because this is an interface, every implementer breaks if it is missed. That means BaseActivity's final override, BaseFragment's base override, and every BaseFragment subclass that overrides the method and calls super must change too. I should also search for any other implementer or direct caller. No test asserts anything here. Compiling the whole project is the real check.